When a translation job cannot copy the target version's DTDs into its temporary data directory, the failure escapes the translation instead of being handled like any other translation error. Such a job should end with a proper error outcome and report, not an unhandled exception.

Once `checkManualValidity` passes, the current code calls `copyDTDFiles` with the order's DTD path, the target `Version` and `tempXMLDataDir`. It does this just before the `try` that wraps `translatorMgr.translateManual`. Whatever that copy throws never reaches the catch of that `try`. I still need to check exactly what the catch does. It is probably where a failed translation gets its error status and report, so a copy failure skips that handling and leaves `translates` abruptly.

The smallest fix is to move the copy to the top of the existing `try`. It still runs before `translateManual`, which matters because hash generation has to list the copied DTDs. I'd rather not wrap the copy in its own `try`, because that would duplicate the catch's handling. Making `copyDTDFiles` swallow errors is also wrong, since the translation would then go ahead without its DTDs. Building `new Version(order.getTargetVersion())` for the copy now also happens inside the `try`. A test should run a job whose target version has no DTDs to copy and check that it ends with an error status and a written report.